Across the instrumentation-style tests, waiting for a piece of text to appear on screen is written out by hand each time, as a polling lambda over the host's visible texts with a timeout picked per call site (3000 ms in some places, 5000 ms in others). This is noisy, easy to get subtly wrong, and inconsistent. The tests should express "wait until this text shows" in one short, uniform way.

Today, in FaceWillingnessTest, the liveness failure dialog and the agreement prompt are awaited with `until(host, () -> host.texts().contains("…"), 3000)`. The same shape recurs in QuickLoginTest, WebPageTest, JsBridgeTest, AgentProfileMoreTest, the merchant tests and others, some with 3000 and some with 5000. The only thing that really differs is the string, so the lambda and the hand-picked timeout are boilerplate. I'll add a text-waiting helper to SignInSteps next to `until`, statically imported like the other steps, and give it one timeout. That timeout probably has to be at least the 5000 used by the slower login and merchant screens, so those waits don't get shorter. Keeping `until` for conditions that aren't about text, such as checking a view's value, avoids stuffing unrelated predicates into the new helper.

In this file `until` is probably still used elsewhere, so its import stays and the new one goes alongside it. Where a test has no other `until` call, as in MerchantSettleTest, the old import goes. Exact matching via `contains` on the texts list must stay as it is, so the assertions mean what they meant before. The existing tests are the check: each should still wait for the same strings and pass as before.